Tidy up a few lint-style warnings in the hair editing view model without changing its behaviour. There is a local variable for the right hair point's y coordinate that is never read. The index-lookup helper's parameter and comments misspell "data" as "date", which is misleading. The angle helper casts a value to double that is already a double. These make the code noisier and harder to read, and they trigger IDE warnings.

In the scale calculation, the code reads the left point's x and y and the right point's x from selectedResource. It also stores the right point's y in an int, hairRightPoint_y. Only the x values feed hairPointTempSize, and nothing seems to read that int, so I drop it. Before I do, I need to search the rest of the method to confirm that hairRightPoint_y really has no use. If something does read it, removing it breaks the build. In tabIndexOf, the parameter datePosition is really a flattened position in the data across the categories. Renaming it to dataPosition, and fixing the Chinese comments that mention it, makes the purpose clear. The parameter is local, so callers are unaffected.

In angleBetween, yy and xx are already declared double, so the (double) cast on yy is redundant. Removing it leaves Math.atan(yy / xx) with the same semantics, including the existing result when xx is zero. I am not changing that case here, because this is only cleanup. No behaviour changes, so the tests just need to show that nothing regressed. tabIndexOf should still map a flattened index to the right category, for example index 6 with sizes 5, 8, 4 gives 1, and an out-of-range index gives 0. angleBetween should return the same degrees as before.